Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, TextView and the like. Lint flags these as redundant and they add clutter. The lookups should read cleanly without the casts, and app behaviour must stay the same.

In sub_activity's onCreate, the Toolbar and the RecyclerView are fetched with casts such as (Toolbar) findViewById(R.id.toolbar). The same pattern appears in Unit, Maths_symbols, Math_icon, Tricks, Tricks_data, Power and Force, including convertView.findViewById inside the ExpandableListView adapter in Tricks. Since findViewById became generic, these casts are redundant, which is probably what the lint warnings are about. I am removing the casts and letting the assigned field or local variable type drive inference. I am not switching to view binding, because that would be a much larger refactor than this cleanup calls for.

Behaviour does not change. The types are the same as before, and a wrong id would still fail at the point of assignment. This does depend on the compile SDK and support libraries exposing the generic signature, so I should confirm that the build still compiles. There is no logic here worth a new test. A build plus a quick launch of each screen is enough.